The icon drawing classes (FaceIcon7, CupIcon3, WaveIcon18, LeafIcon36 and others) rely on a shared path helper class whose class and method names are unclear: `a_2`, with `p`, `z`, `b` and `l`. To learn what a call such as `a_2.p(innerWidth, 0.435F, strokeRect.top, path, x)` does, a reader has to open the helper. That makes the geometry code hard to review and easy to get wrong when icons are edited. Please give this helper and its methods descriptive names that match the style of `DrawHelper` and `PathHelper`. Rendering must not change in any way.

FaceIcon7 builds its face outline, mouth, ring, glasses and temple pieces as long chains of path segments. Most straight segments go through `a_2.p(width, factor, base, path, x)` and a few go through `a_2.z` with the same argument shape. The calls sit next to `DrawHelper.moveToMulAdd` and `PathHelper.lineToAndClose`, which take the same argument order. So `p` probably adds a `lineTo` at x with y equal to base plus width times factor, and `z` the same with the product subtracted. The helper `b(angle, radius)` is paired with `PathRenderer.scaledSin` on adjacent lines, and a comment there says these are "Points on the circle at 306 and 56 degrees". So `b` is probably the cosine counterpart, the horizontal offset on a circle. CupIcon3 also uses `l(c, path, paint, "#")`, whose result is passed into `DrawHelper.applyColorAndGetX`. It probably draws the path and begins the next colour.

The code works. The problem is that these names tell a reader nothing. One icon alone has more than twenty `a_2.p` calls, and a reviewer cannot tell an add from a subtract without opening the helper. Swapping `p` for `z` by mistake would move points silently and still compile.

I plan to rename the class and its methods only. I will not inline the calls as raw `path.lineTo` with the arithmetic written out. Inlining every call site across many icons would be a large, noisy edit, and each rewrite could change float evaluation order or bring in a typo. Renaming keeps each signature and argument order, so every call computes exactly what it did before. The names will follow the patterns already used nearby: `lineToMulAdd` for `p` and `lineToMulSub` for `z`, to match `moveToMulAdd` and `moveToMulSub`. `circleDx` goes with the sine helper, and `drawAndStartColor` names what `l` appears to do. Before I fix the names, I need to confirm in the helper body that `p` adds and `z` subtracts, and check what `l` returns. A misleading name would be worse than an opaque one.

I am leaving the package `com.google.android.gms.internal.measurement` as it is. Moving the helper would touch every import and widen the change beyond renaming, so that can be done separately. Some callers import the class, like FaceIcon7 and WaveIcon18. Others use the fully qualified name inline, like CupIcon3 and LeafIcon36. Both forms need updating, and the inline ones are easy to miss with an import-based search. After this, no reference to `a_2` or its old method names may remain anywhere. The compiler will catch leftovers, so a full build across all icon classes is the first check.

The FaceIcon7 comments stay accurate as they are, because the behaviour does not change. These include the ones about the 0.04 bar width, the 260-degree arc starting at 230, and the repeated tip point before `close()`. The `circleDx` results are still added to `secondCenterX` and the sum cast to float, exactly as before.

For testing, small unit tests on the helper would pin down the meaning of the new names. Given a width, factor and base, `lineToMulAdd` must end the path at base plus width times factor, and `lineToMulSub` at base minus it. `circleDx` must match the radius times the cosine of the angle, using whatever angle convention the body uses. A render test that draws FaceIcon7 and one of the other icons into a fixed-size bitmap and compares the result against a reference would confirm that nothing visible moved.